The share icon composables still fill an omitted modifier argument with the project-local `modifier.ModifierCompanion` singleton. Other composables are moving to the standard Compose `Modifier` type. The defaulted modifier here should be the standard empty Compose modifier, so these icons match the rest of the UI code and the local companion can be retired.

In ShareIconsKt, two composable bodies check a `modifierDefault` flag. When it is nonzero they assign `ModifierCompanion.INSTANCE` to `modifier`, and they set `contentDescription` to null when its own default flag is set. That companion lives in the local `modifier` package, while the rest of the icon code is being pointed at `androidx.compose.ui.Modifier`. The file still imports `modifier.UiModifier`, so the parameter type is probably `UiModifier`. I need to check that `Modifier.Companion` fits that parameter type, or decide whether the parameter type also has to move to the androidx `Modifier`.

The fix is to swap the import and write `Modifier.Companion` in both default branches. The same substitution is going into the sibling icons (MoreIconKt, DeleteIconKt, TickIconKt and others), so the whole set stays consistent. I keep the `modifierDefault` checks and the null `contentDescription` defaults as they are. A test should render each share icon with no modifier and confirm it composes without errors and lays out like an explicit `Modifier`.